Redirect-handling code compares redirect types, source types and resource types against bare integers like 0, 1 and 2, so readers must guess what each value means. The checks should read by meaning, with behaviour staying exactly the same.

The sorter treats a redirect with type 0 as a URI redirect and puts every other type with the source-id redirects. It does this in the wildcard split, where any '*' in the URI marks a wildcard, and again when the comparator picks a key: the URI for type 0, otherwise the source-based name. The same magic numbers appear in the copy object, the manager's category, product and content checks, and the pipelet's destination check. I want named constants on the redirect interface, with URI for 0, SOURCE_OBJECT for 1, and CATEGORY, PRODUCT and CONTENT for the source kinds. Here I reference them through RedirectUrl, which probably inherits them from RedirectUrlBase.

I keep the comparisons as "equals URI" with an else branch. I do not rewrite the else branch as "equals SOURCE_OBJECT", because that would change how unexpected types are grouped. URI must still equal 0. Tests should pin that the sort order and the wildcard grouping are the same as before for mixed URI and source redirects.